The camera move events CAMERA_SINGLE_SEARCH_MOVE (case 1) and case 2 report their "newuserfirstopencamera" field through SearchHelper.getFistInCamera, a misspelled accessor whose meaning is unclear. The field should come from a clearly named source of the first-camera state. This keeps the logged value meaningful, and it should match how sibling camera delegates report it.

In CameraEventDelegateImpl, cases 1 and 2 both log uid, grade and "newuserfirstopencamera". That last value comes from SearchHelper.getFistInCamera(). The name has a typo and does not say what state it gives back. Another CameraEventDelegateImpl elsewhere in the project is moving its matching events to SearchViewHelper.getTakePictureState(). SearchHelper is probably being changed at the same time to expose a better-named accessor for the first-camera state. I will point both call sites here at SearchHelper.getFirstCameraState() and keep the event names, uid, grade and field key as they are.

I am not renaming in place with a local alias. Matching the helper's new API keeps the analytics calls consistent. I still need to check that getFirstCameraState() returns the same kind of value that getFistInCamera() returned, so the logged field does not change format for the dashboards. I also need to search for any other callers of the old name and check whether the other cases, such as 5, log the field. A test should confirm that both events still carry "newuserfirstopencamera" with the expected value for a new user and for a returning user.